The shared confirmation dialog lives in a static field called `f` on `com.bumptech.glide.d_2`. That name says nothing about what the field holds. Screens, click listeners and tests all reach into it, so anyone reading them has to dig to learn it is the dialog currently on screen. The field needs a name that says what it is, and every use across the app and its tests should read clearly.

Today `com.bumptech.glide.d_2.f` holds one `Dialog` that several places assign and dismiss. `DialogActivity` stores its upgrade/maintenance dialog there so the action listener can close it. `ProfileClickListener` builds the delete confirmation into it. `CancelListener`, `DialogButtonListener` and `BillingListener` call `dismiss()` on it. The tests pull it out to click `tv_dialog_yes`, `tv_dialog_no` or `iv_dialog_close` and to check `isShowing()`. I am renaming it to `shownDialog`, which describes its role: the dialog most recently shown. It stays a static field on the same class with the same type, so behaviour does not change.

I am not moving the field to a better-named class or passing the dialog through listener constructors. Either would touch every listener's signature and widen a change that only needs to clarify a name. Because it is a plain rename, every reference has to switch together, or the build breaks. That covers the production listeners, `DialogActivity`, the Javadoc in `DialogButtonListener`, and `DialogScreensTest`, `MainScreenTest` and `ProfileTest`. Other users of the field probably exist too, so I will search the whole project for `d_2.f`. The existing tests already pin down the behaviour: Update opens the store link and closes the dialog, cancel opens Main, and maintenance Yes finishes the activity. They should pass unchanged apart from the name.